The popup dialogs in the app, such as the permission guide dialog, call their popup base class through short, cryptic method names like v, rqG, b, u0 and zK5. Lottie views are handled the same way, through calls like rqG and SPC. Nobody can tell from reading the code what sets the content view, what runs when the view is created, what shows the popup and what dismisses it. That makes these dialogs hard to maintain and easy to get wrong. They should call and override the library's real, readable API, and their behaviour must stay exactly the same.

PermissionGuideDialog sets its layout in init with v(rqG(R.layout.dialog_permission_guide)). It wires the binding and listeners in an override of b(view), shows through u0(), and closes through zK5(). Its override of zK5 removes the lifecycle observer before calling super. The companion show helpers also call u0(). I'm replacing these with the popup library's descriptive names: setContentView(createPopupById(...)), onViewCreated, showPopupWindow and dismiss. This only works if the base class really exposes those names, so before touching the overrides I need to check its signatures. If an override name doesn't match, it fails to compile.

The same renaming has to cover every popup subclass, or the hierarchy ends up mixed. GpsUnavailableDialog, CalculateTipsDialog, ExitDialog and CommonLoadingDialog all follow this pattern and get the same treatment. So do their other members where I'm confident of the mapping: fU9R → isShowing, rsA6P → context, sUB → findViewById, OUO → onBeforeShow, JR4 → onShowing. The Lottie call sites change too: rqG → cancelAnimation, SPC → playAnimation, h02/f02 → LottieCompositionFactory/LottieComposition. I'll leave calls like Z(false), l(false), b0 and a0 alone, because I'm not sure what they map to. The one thing a test must pin down is ordering in dismiss: it still removes the observer before super.dismiss(). It should also check that the cancel button still invokes dismissCallback with false and then closes the dialog.